The company model classes Company, Unit, Level1, Level2 and Department can be changed by any caller after they are loaded. Setters let callers swap their ids and lists, and the extra constructors let them build fake instances. They should be read-only snapshots of the company data, so nothing downstream can quietly rewrite the structure or identity of a company.

Today Company exposes setId along with setters for extra1List, extra2List, level1List, units and costCenters. Each child type (Unit, Level1, Level2, Department) has a no-arg constructor, an (id, name) constructor and setId. Unit and Level1 also have setters for their child lists. Meanwhile the getters already treat the data as a read-only view: the list getters go through orEmpty, and the comments promise "never null". The mutators are the only way the tree can be altered after it is populated. I am removing them rather than making the getters return defensive copies, because copies would still let setters replace whole fields.

What has to be checked first is how these objects get filled. They are Serializable. They are probably populated by a JSON mapper that can write private fields or use the implicit default constructor. Java still supplies that implicit constructor once the explicit ones are gone. I need to confirm the mapper does not depend on setters, and that no tests or fixtures call the two-argument constructors. A test should deserialize a sample company and assert that ids, names and nested lists come through, and that missing lists still come back empty.